In the captions style menu, the "3D Shadow" and "Outline" entries show each other's icons. The 3D Shadow option displays the outline icon and vice versa, which misleads users choosing a caption style. Each style should show its own matching preview icon.

The `styles` list in `CaptionsMenuItemsManager` builds `CaptionsSecondMenuItem` entries from an identifier, a display label and a drawable. The "Shadow 3D" entry, labelled "3D Shadow", points at `R.drawable.ic_style_outline`. The "Outline" entry points at `R.drawable.ic_style_3dshadow`. The two drawables were simply crossed. The identifiers and labels are right, so only the icons are wrong.

The fix is to swap the two drawable references. I keep the identifiers, labels and list order as they are, because other code probably keys on the identifiers and on the item positions, so changing those could alter which style gets applied. I should still check whether anything else maps these style names to icons and has the same mix-up. A test should assert that the "Shadow 3D" item carries `ic_style_3dshadow` and the "Outline" item carries `ic_style_outline`.